Several local names no longer say what they hold. In `createPositionView`, the object being built is a presenter but is called `view`. Similar drift shows up in other classes, such as `positionFormatter`/`positionSource` in the geocoding screen and `satelliteListener` being registered as a signal listener. Readers get misled about the types involved. Names should match their types and roles, with no change in behaviour.

`createPositionView` starts with a seconds-based `LatLonPresenter` as the fallback. It then overwrites that default based on the `PositionUnit`: seconds, minutes or degrees for lat/lon units, and otherwise UTM, MGRS or ECEF presenters. The result is returned as a `CoordinatePresenter`. The local is declared as `BasePresenter` but named `view`, a leftover from when these objects were probably thought of as views. Someone reading the method has to check the declared type to learn it is a presenter. I'm renaming the local to `presenter` everywhere it is assigned and at the return. I'm leaving the method name `createPositionView` alone, because callers such as `GeocodingFragment.initFormatter` use it by that name, and renaming it would widen the change into an API rename. The branching, the fallback and each projection choice stay exactly as they are.

Alongside this I'm aligning names elsewhere. `GeocodingFragment` gets `positionPanel`/`positionPresenter` and `initPresenter`. `GpsNotificationService` gets `signalListener`, to match `setSignalListener`. The reflection loop in `PopupMenuIconHelper` drops the redundant `fMenuHelper` alias. `SkyCircleBitmapTask` gets descriptive angle names. None of this alters logic, so no new test is needed. The existing behaviour that matters is that each `PositionUnit` still maps to the same presenter and projection, and that an unmatched unit still falls back to seconds. Compilation plus any current unit-preference tests should confirm that.